The avatar on the "Mine" tab header does not display correctly. The user's head picture should load from the avatar URL on their profile into the header's avatar image. When the user has no avatar URL, the header should still handle it cleanly. This matters because the avatar is the most visible part of the user's own profile screen.

Today MineFragment's user-info update sets tv_user_name from userInfoBean.name. It then hands the whole bean and iv_head_icon to ImageUtils.loadCircleUserHeadPic. iv_head_icon is apparently a composite view that exposes an inner ivAvatar image view. The helper probably expects a plain ImageView or applies its own circle transform and placeholder logic, which would explain why the header avatar comes out wrong. Instead of bending the shared helper, which other screens probably depend on, I load directly with Glide, scoped to the fragment. The target is iv_head_icon.ivAvatar, and the source is userInfoBean.avatar?.url.

For the edge case, avatar or its url can be null. I fall back to an empty string so Glide still runs and clears or resets the view rather than crashing. Once nothing in the file uses ImageUtils, its import goes and Glide's comes in. A test should check that a user with an avatar URL gets it loaded into ivAvatar, and that a null avatar does not throw.